The lunar date dialog's confirm listener still holds the picked year, month, day and leap flag in the old IntHolder and BooleanHolder types. The rest of the profile screen now shares that state through the new mutable reference types, so the listener needs to accept the same objects the pickers write to. Otherwise the "done" button cannot read what the user picked.

LunarDateConfirmListener keeps four fields: yearPicker, monthPicker and dayPicker as IntHolder, and leapToggle as BooleanHolder. It takes them through its constructor and reads them when the dialog is confirmed. ModeClickListener, for codes 11 to 13, now keeps its lunar dialog state as IntRef and BoolRef, and its header says those same objects go to LunarDateConfirmListener. So the holder types have to match, or the shared state cannot be passed through. I retype the four fields and the constructor parameters to IntRef and BoolRef. I keep the field names and the order of the constructor parameters, so the existing assignments stay valid.

Probably the body that reads .value on confirm needs no edit, since both new classes expose a public value field. I still need to check that. I also need to check that nothing else builds this listener with the old holder types, and whether IntHolder and BooleanHolder can be deleted. A test should drive the lunar pickers, confirm, and assert that the draft gets the chosen lunar date, including a leap month.